Signing a drive's contract after the NOA agreement is not covered by any test. When the signer has chosen NOA, taps "sign contract", reads the NOA agreement and accepts it, the app should open the contract page in the in-app web view. That page must be opened with the signing URL the backend returns for this drive's contract, and the contract data must carry the NOA choice and the signer's name. A regression here would block users from signing and should be caught. The drive protocol tests should cover this flow from start to finish.

The drive protocol tests already cover the NOA agreement, which has to be read to its end, and the signer's data and licence photos. The last existing test checks that the holder's name and ID number are passed on as a DriveCardBean. The step after that has no test. When NOA status is "1" and the user taps rl_sign_contract, the details screen starts NOAActivity for a result. A positive result ("parameter1" = "true") should then lead to the contract page, which is a WebActivity loaded with the contract's sign URL.

I'll build the test from the same helpers the file already uses: electronic("2026-12-28") for a drive, licence(details), onSelectNOAStatus("1"), and tap on the contract row. First I assert that the next activity started for result is NOAActivity. Then I feed RESULT_OK back through receiveResult. The WebActivity is probably started only after an async request for the contract info, and probably from the application context rather than the activity. So I poll with AppTestSupport.waitFor on the application's shadow, peeking until a started intent targets WebActivity. Checking only the details activity's queue, or checking right away, would probably be flaky or would look in the wrong place.

For the expected URL I read the drive record from DriveTestSupport.driveOf("C100001"), in its appointContractInfoTo object. I don't hard-code a string, so the test follows the fixture. I assert that WebActivity's "parameter1" equals contractSignUrl. I also assert that the fixture has isNoa = 1 and idName "王一", which ties the contract to the NOA choice and to the signer checked in the earlier test. If driveOf or that JSON field does not exist yet, DriveTestSupport and the fake backend's drive record will need it. That probably needs a look in the other files.

One edge case: peekNextStartedActivity can be null, or can point at something else first, so the wait condition checks both. After the wait, getNextStartedActivity takes that same intent off the queue. I'll also add the contract to the class Javadoc's list of protocols, and import JsonObject, WebActivity and RuntimeEnvironment.